The web-services trigger's servlet has a test for a SOAP POST that runs the service and returns its outputs. Nothing tests the other common request: a GET with the `?wsdl` query, which a client uses to fetch the trigger's service description. Please add a test for that path. It should confirm that the servlet answers with a well-formed WSDL naming the trigger's operation, with its input parts in the right order and its output part present. A client generating stubs from that document depends on all three being correct.

The existing test builds a fake `HttpServletRequest` and `HttpServletResponse` with `Proxy.newProxyInstance`. Each stub answers the few methods the servlet calls and throws `UnsupportedOperationException` for any other. I'll keep that style for the WSDL case. A proxy that throws on unexpected calls also records which servlet API methods the WSDL path touches, so if the path starts relying on something new, the test fails loudly instead of getting a silent null.

For the request, the servlet presumably needs `getMethod` returning "GET", `getRequestURI` returning the trigger's `PATH`, and `getParameterMap` holding a `wsdl` key with an empty value. It probably also needs `getServerName`, `getServerPort` and `getRequestURL` to build the endpoint address inside the WSDL, so I'll give those consistent values. If I've missed one, the unsupported-operation exception names it right away. For the response, I expect `setCharacterEncoding` followed by `getWriter`. I'll capture the charset the servlet sets and open an `OutputStreamWriter` on a byte buffer with exactly that charset. That way the bytes are encoded the way the servlet declared. It also means the test breaks if `getWriter` is called before any encoding is set, because the charset would still be null. I'll make the `PrintWriter` auto-flush so that `println`, `printf` and `format` calls reach the buffer without relying on the servlet to flush.

For the assertions, I'll parse the reply with the project's `XMLUtil.parseStream` instead of matching substrings, so the reply must be well-formed XML. Then I'll look up elements by their prefixed tag names. The first `wsdl:operation` should be named "greet", the same name the SOAP test's answer element uses. Its `parameterOrder` should be "in1 in2", which pins both the inputs and their order. The third `wsdl:part` should be named "out1". That index assumes the two input parts come first in document order and the output part follows, which is probably how the generator writes the messages.

Looking up tags as "wsdl:operation" ties the test to the servlet emitting that exact prefix and to parsing that isn't namespace-aware. If the generator ever changes the prefix, this test will need updating. I accept that because the prefix is part of what clients see. No production code should need changing for this, only the new imports for `XMLUtil`, the DOM types and the writer classes.